When a user taps like on a video comment, the updated like count can land on the wrong comment. This happens if the list refreshes or paginates while the request is in flight, or if the user likes several comments quickly. The count should always update the comment that was actually liked.

Today the tv_like click handler stores the tapped position in the field pos and then calls getLike with the comment id. When "video_review_like_1000" arrives, the handler trusts that pos still refers to the same comment. It checks only likeBean.response.isSuccess() and pos < rowsBeans.size() before calling adapter.setLikeCount(pos, ...). A single shared field can be overwritten by a second tap before the first response returns. It also goes stale if rowsBeans is reloaded or grows, so the count is written to whatever row now occupies that index. The response bean likeBean carries commentId, so it can identify its own target.

I plan to drop pos completely. On success I will scan rowsBeans for the row whose "" + getCommentId() equals likeBean.commentId, update that index, and then stop. If no row matches, for example because the list was replaced, nothing is updated, and that is better than touching the wrong row. The toast still shows in every case. I should confirm that the request side really fills commentId with the same string form as the "" + id I compare against. A test should fire two likes and deliver the responses in the reverse order, then also refresh the list before a response arrives. In both cases it should assert that each count lands on the correct comment.